Several helpers in MediaUtils create a MediaMetadataRetriever to read video width, duration, rotation or bitrate, or an audio file's duration, and never release it. This happens both when setDataSource fails and after metadata is read. Each call therefore holds on to native resources until garbage collection, if ever. When these helpers run over many files, as when scanning or importing a media library, this can exhaust native resources and cause failures or instability. Every retriever these helpers open should be released on all paths, and their return values should stay the same.

Four helpers in this class follow the same pattern. Each one creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws, it returns early with false, the info object as it stands, 0, or null. Otherwise it pulls one or more values with extractMetadata and goes on to parse them. None of them calls release(), so the native retriever stays open on both the error path and the success path. The retriever holds native decoder and file handles, so relying on finalization is not good enough when these run in loops.

One option is try/finally around each method body. But in the video-check helper, the code after extraction calls MediaProbe.probe(path), and in the others it builds model objects or parses a value. There is no reason to keep the retriever open while that runs. So I release it right after the last extractMetadata call, and also in the setDataSource catch block before the early return. release() itself can throw on some devices or in some states, and I don't want cleanup to turn a valid result into a crash. For that reason I'm adding a small private helper that calls release and swallows any exception, and I use it at every exit point. Every extraction happens before the release, so the parsed values and return values are unchanged.

One edge case remains. If extractMetadata itself throws between setDataSource and the release, the retriever still leaks. Guarding that would need try/finally, and I should weigh whether it's worth restructuring. A test should check that each helper returns the same results as before for a valid file and for an unreadable path. It should also check that the helper calls release() exactly once on both paths, which probably needs a mocked or injectable retriever.